The code around the question pager in CourseDetailActivity is hard to read. A local variable called `queList` actually holds a single subject, not a list of questions. The same subject lookup is written one way in one place and another way elsewhere, sometimes with a needless safe call on `subjectsList`. I want the naming and access style made consistent so that later readers aren't misled. Behaviour should not change.

In `onPageSelected` and `updateNextButtonText` I pull `subjectsList[currentSubjectIndex]` into a variable named `queList`, but what comes back is a subject whose `question` property is the actual list. That makes lines like `queList.question?.get(...)` read oddly. Renaming the local to `subject` fixes the meaning at no cost. The page-change callback and the previous-question path also use `subjectsList?.get(...)`. `updateNextButtonText` already indexes `subjectsList` directly and reads `subjectsList.size` without a safe call, so the list itself is probably non-null. The `?.` on it looks like leftover noise, and I'll switch those spots to plain indexing. I'm keeping the `?.` after the element and on `question`, since elements and their question lists may be null. I'm also dropping the extra parentheses around the `get` before setting `visited = true`.

This is purely a readability change. The null checks, the `isNotEmpty` guard, the "x / y" counter text and the button logic all stay as they are. Related renames in other files, such as `startRazorpay` becoming `startPayment` and `statusBarHeight` becoming `navigationBarHeight`, have the same aim. A test only needs to confirm that swiping pages still marks the question visited and updates the counter. It should also confirm that going back one question still shows the right index and total.